The click-handler and item-key classes expose their captured values as public @JvmField properties with awkward backtick-quoted names such as `$onCreateOrRemoveAlertClick` and `$willAlertBeCreated$delegate`. These are hard to read and clumsy to use from callers. They should have plain names, and behaviour should stay exactly as it is.

DualSearchAlertClick holds a callback and a MutableState<Boolean>. On invoke it flips the state, then passes the new value to the callback. Both fields carry dollar-prefixed, backtick-escaped names, and the state field also has a `$delegate` suffix, which is unclear since it is just a MutableState. The same pattern is in the sibling classes: SearchResultEmptyAlertClick, the filter-remove click, the destination header click, and the items key and content-type lambdas. I'm renaming them all together so the naming is consistent, using onCreateOrRemoveAlertClick and willAlertBeCreated here.

This is a pure rename. The fields stay @JvmField and public. The order of operations stays the same: toggle first, then invoke with the value after the toggle. Because the fields are public, every constructor call site and any direct field access in other files probably needs updating and still needs a look. A test should check that invoking the handler once, starting from false, leaves the state true and passes true to the callback. Invoking it a second time should leave it false and pass false.